On the city choice screen, picking a city does nothing lasting. There is no button that keeps the selection, and nothing reacts to whether a city has been chosen. Users need to pick a city, confirm it, and see the profile and the venues list follow that city.

For the city_choice_fragment tag, the binder mapper builds a plain CityChoiceBinding. That class is final and maps three views, so it only exposes the toolbar and the city list. It observes nothing and holds no variables. Whatever the fragment sets as its view model or list state never reaches the layout, so there is nothing to enable or click to keep a city. I'll open CityChoiceBinding up so it can be extended and give it a chooseButton and two observed fields. A CityChoiceBindingImpl subclass then holds viewModel and listState. It enables the button from the toggle state and calls updateCity on click. The mapper has to construct the Impl. I prefer this to stuffing logic into the base class because the other layouts seem to follow the same base-plus-impl split.

Edge cases: listState or viewModel may still be null on the first pass. In that case the button stays disabled and the click does nothing. A test should walk from the profile's city row into the choice screen, select the second city, and check that the button becomes enabled. After clicking it, the profile should show that city and the venues tab should list its venue.